Creating or editing a meet invitation still sends its request over plain http, while the rest of the app's backend calls probably already use https. The add and update requests should use https like the others. That way invitation details travel the same way as other traffic and do not break wherever cleartext is not allowed.

In EditInviteActivity, both the add path and the update path build a paramsMap. The add path also includes expertiseDetails as a JSON array; the update path includes meetTime and meetPlace. Each then calls HttpUtils_2.getInstance(this).sendPostRequest with a hard-coded URL that starts with http, ending in /app/meet/add or /app/meet/update. The fix is to switch both literals to https and leave the host, path, payload and callbacks as they are. A shared base-URL constant would be tidier, but I want this change kept narrow, so I only swap the scheme in place.

Other screens probably still have hard-coded http endpoints. That needs a project-wide search, and the search-screen work is happening alongside this anyway. I also need to check whether the stub backend used in tests matches on the full URL including the scheme. If it does, it must answer https for these paths. A test should drive both the add and the update flows and assert that the requests reach the https endpoints.